The SDK does not build: GameSdkLogic no longer agrees with the classes around it. It implements DialogView from the wrong package under the wrong method names. It also uses API client, domain manager and floating-window members by names those classes do not have, and callers reach for fields and methods it does not expose. Separately, re-login has no way to raise the login UI or channel login without going through the first-login state checks. Everything should compile and behave as before, and a caller that needs to re-login should be able to start the login flow directly.

GameSdkLogic implements DialogView, but it imports the interface from the view package. It overrides dismissDialogs and onExit, and their bodies show and dismiss the LoadingManager spinner. Those names do not describe what the methods do. The interface the presenters use probably lives in the presenter package and declares showLoading, hideLoading and showToast. I'll point the import there, rename the two overrides to match, and add showToast, which sends the message through ToastUtils.showToast with Toast.LENGTH_SHORT.

The rest of the breakage is names that no longer line up. GameSdkFrameEntrance reads sdkInitialized, loggedIn and loginEntity, and it calls loadAssetConfigs, refreshPackageLists and initChannel(context). ChannelCallbackHandler calls sdkDataReport. Here I need ApiClient's initSdk, reportData, uploadRole and getPackageInfo, and DomainManager's urls, failedUrls, cacheKey and applyDomain. I also need FloatingWindow's activity and dockIcon, and the notice step's onComplete. Several fields get new names: lastRoleInfo, lastReportTime, channelName and lastPayTime. The setter becomes setNeedLogin, and the auth helper becomes submitAuthInfo. I considered adding aliases or adapters instead of renaming. That would leave two names for one thing, and with callers spread across files it is easy to miss one. The new names in the collaborators still need a look, because I'm inferring them from how they are called.

The one real behaviour need is re-login. sdkLogin has early-return checks, then clears loginPending, then runs the login_mode branch. With mode 2 the SDK shows its own fragments, using AutoLoginFragment when a TOKEN is cached. Any other mode hands off to the channel. A re-login from a logout or an expired session should not hit the guards again or touch loginPending. So I'll move the branch into a public login() and have sdkLogin delegate to it once its checks pass. Callers that want the full guarded path keep sdkLogin, and that path behaves the same. A flag that lets sdkLogin skip its checks would also work. But then every caller has to reason about the flag, which is worse than having two clear entry points.

Two neighbouring gaps get fixed with this. ChannelCallbackHandler handles cert modes other than 1 by saving USER_ID and TOKEN and then opening CertificationFragment. It never sets loginEntity or loggedIn. Payment checks both, so a user who certifies through the dialog would still look logged out. The SdkReportCallback update dialog had an empty callback. A forced update should end the game from either button, the same way NetErrorDialog does.

Some edge cases need care. login() with no channel loaded and a mode other than 2 must stay a no-op. refreshPackageLists has to keep its ordering and dedup rules after the rename: cached addresses first, then built-in ones, first occurrence kept, index reset to 0 and failedUrls cleared, all under the manager's lock. showNoticesFrom with a null or empty URL must still move straight on, now through onComplete. The comments that mention the old names need updating too, or they will mislead the next reader.

Tests should pin down a few things. Compilation across the module is the first. sdkLogin must still return early in the cases it guards, and login() run directly must choose AutoLoginFragment or LoginFragment by the cached TOKEN when login_mode is 2. For the domain list, cached "a, b, ,a" should give [a, b] before the built-ins. A notice list with an empty URL should complete through the callback, and an empty list should complete at once. showToast should reach ToastUtils with the short length, and a channel login in a non-1 cert mode should leave loggedIn true.